The notify event type switches compare against bare numbers 1 through 9. That includes NotifyEvent's own toString-style switch, and its listeners do the same. Readers need comments to decode them, and a renumbering would break them without any warning. The event types should be referred to by their meaningful names everywhere.

Right now the switch that turns an event type into a label matches literal integers. For example, 1 yields "SYMBOL_DELETE" and 9 yields "BATCH_END". The listeners handling submapEventOccured repeat the same magic numbers, and SubmapGraph even carries a comment explaining that 8 begins a batch, 9 ends it and 5 is a submap change. So the mapping lives in three or more places and is kept in sync only by convention. I want the named type constants on NotifyEvent to be the single source. Every switch, this one included, should use case labels like SYMBOL_DELETE and BATCH_END. They must be compile-time constants to be legal case labels, which also lets the compiler flag duplicates.

The mapping itself must not move. Each name still has to equal the number it replaces, or the label strings and listener behaviour would silently shift. The explanatory comments in SubmapGraph and the holding-area listener then become redundant and should be reworded. A unit test should pin each constant's label string to its value.